WiFiManager's SSID lookup gates its API-specific branches on bare integers like 26, 27 and 19. These are hard to read and easy to get wrong. The checks should use the named Android version codes so readers can tell which releases each branch targets, with behaviour unchanged.

Right now the SSID code enters its special branch when SDK_INT is greater than 26 and at most 27, and then checks again for exactly 27. That means it runs only on API 27, and the existing comment says so. The fallback path returns the SSID with quotes kept below 19 and strips them otherwise. The logic is sound, but the literals hide what they mean. I'm swapping them for Build.VERSION_CODES.O (26), O_MR1 (27) and KITKAT (19). Each constant has the same value, so every comparison behaves exactly as before.

I'm keeping the redundant range-then-equality structure instead of folding it into one equality check. This is a readability pass, and changing control flow would widen it. The same clean-up applies elsewhere: BluFiManager's Samsung MTU check uses Q, and the report fragment's permission check uses M. If no test covers this yet, one should pin down that API 27 takes the ConnectivityManager path, API 26 and 28 don't, and quote-stripping starts exactly at 19.